The click listener for dua dates starts some branches by reading a static index from an activity into a local variable that is never used. This is dead noise that makes the handler harder to read. It should go, with behaviour left exactly the same.

In DuaDateClickListener's onClick, case 0 assigns CommentsActivity.DEFAULT_INDEX to defaultIndex, and the default branch assigns DatePickerActivity.ZERO_INDEX to i2. Neither local is read afterwards. The branches go straight on to the null checks on first, sss2 and third, or to the Ref.IntRef casts. Several other listeners follow the same pattern with unused reads of SharedNighttimeActivity.DEFAULT_INDEX, DailyDuaActivity.defaultIndex, CommentsActivity.DEFAULT_INDEX or DatePickerActivity.ZERO_INDEX. These include MenuClickListener, ActionClickListener, the focus and touch listeners, DuaPageListener and DuaClickListener, so I am cleaning them all the same way.

Dropping the statements is enough; renaming them or putting them to use would add meaning they never had. One edge case matters. Touching these static fields could trigger static initialisation of the activity class earlier than it would otherwise happen. That probably has no effect, but the activities' static initialisers still need a look. After that, I need to check whether the constants are still referenced anywhere before deciding whether they stay. A test should confirm that each case still performs its same checks, casts and calls.